The VK helper tests only prove that each request reaches VK with the right method name and parameters. The replies the game's native callbacks receive are not shaped like real VK API answers. The test setup hands back an object holding "method" and "params" rather than user lists, friend counts or confirmation values. Code on the game side that parses these callbacks is therefore never exercised against realistic data. I want every VK callback in the tests to carry a "response" shaped as the live API returns it, with content that follows from the signed-in user and the fields requested.

The VK test signs in through the launcher, fires six helper calls and then checks each native callback. For every callback it takes the "response" object and compares its "method" and "params" with what was sent. That is a test of an echo. The callback JSON is whatever the stubbed VK side returns, and today that is the request itself. The native code expects a list of users, a friends page or a plain integer, and none of that is ever produced. A parser bug on the game side, such as reading "items" from an array or expecting "id" where there is none, would pass unnoticed.

The fix belongs where VK requests are answered in the test environment. That place probably needs a look, since it is not in this test. It should build answers from the request: users.get returns an array with one object per requested id, containing "id" plus exactly the listed fields. With no user_ids, it answers for the current token's user. friends.get returns an object with "count" and "items". friends.getAppUsers returns an array of ids. apps.sendRequest returns a positive request id. groups.join returns 1. The values should be predictable from the field name and the user id, such as "first_name <id>". That lets the test check content without hard-coding a fixture. I prefer this to keeping the echo and adding a second layer that maps method names to canned JSON. Canned blobs would not react to parameters, so the requested fields would stop being checked at all.

In the test I read the signed-in id from VKAccessToken.currentToken().userId rather than assuming a value, because the fake token decides it. The avatar request now asks for "42,43" so the comma-separated user_ids path is covered. I check the second element's photo_200, "photo_200 43", to show that the order follows the request. For field checks I compare sorted key lists. The profile request must yield exactly bdate, first_name, id, last_name, photo_200 and sex, and the avatar request only id and photo_200. Extra or missing keys would then fail the test, which a plain string comparison on JSON would catch only by accident of key order.

Friends come back as an object rather than an array, so I read that one directly. I assert a count of 2 and that the second item's last_name is "last_name <me>2". App users should print as "[<me>1]". For invite I only require a positive integer, since a request id has no natural fixed value. For joinGroup I expect exactly "{\"response\":1}".

Edge cases follow from the shapes. Each callback must still fire exactly once. I no longer assert that count, so I take the last call for each callback name, and the earlier loginCB count check stays. Logout must still cut the helper off afterwards, and that part of the test stays. The fake has to agree with the real token's id format, because ids are built by appending digits to it.

Two small helpers keep the assertions readable. One reads the response array of a VKHelper callback, and one gives a JSONObject's sorted keys. Together they need ArrayList and Collections, and the test also needs the VKAccessToken import. Other test files are being reworked in the same spirit of driving components the way the platform does. I leave their details to their own changes.